The contact person menu's delete confirmation still goes through the older alert-dialog helper, not the shared dialog utility that other screens use. Its call also passes a trailing group of unclear extra arguments. It should use the common dialog utility with the same title, message, buttons and confirm listener, so dialog behaviour is consistent and maintained in one place.

Today `ContactPersonMenuListener` imports `AlertDialogUtils` and calls `showAlertDialogWithResIds` with an empty title, the formatted delete message, delete and cancel button resources, a `DeleteConfirmationListener` carrying the id, a null negative listener, and then `false, null, 384`. Those last three values are unclear. 384 is not a meaningful option here. `DialogUtils` already exposes `showAlertDialogWithResIds`, and other screens call it with the same leading arguments. I'll switch the import and the call to `DialogUtils` and stop at the null negative listener, so the remaining parameters take the utility's own defaults. I won't copy the odd trailing values across.

The same cleanup applies to `CreditCardMenuListener` and the details fragment calls. The Java `ItemMenuClickListener` can't rely on Kotlin defaults, so it goes through `DialogUtils.INSTANCE` with the values spelled out. I'll leave the `id.let` block's behaviour alone. A test should check that choosing delete shows the confirmation with the same message and buttons, and that confirming reaches `DeleteConfirmationListener` with the id.